When the splash screen's timer opens HomeActivity, the splash stays on the back stack, so pressing Back from home returns to the splash screen. A splash that is closed before the timer fires still launches home later. The splash should be replaced by home, and closing it early should cancel the launch.

Right now SplashActivity's onCreate makes a local Handler and posts a Runnable delayed by SPLASH_MILLIS that starts HomeActivity. Nothing finishes the splash afterwards, so it sits under home. Because the Handler is local, onDestroy has nothing it can cancel, and the pending Runnable can fire on a destroyed activity. I'll call finish right after startActivity in the Runnable. I'll also keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null). That is simpler than checking isFinishing inside the Runnable, and it also drops the callback's reference to the activity.

The Play services branch already calls finish, and the Runnable's timer is still independent of the two retrieval tasks. Whether those tasks touch the activity after it is destroyed still needs a look. In StartTest, after idling the main looper 3000 ms and checking that the next started activity is HomeActivity, I'll assert that splash.isFinishing() is true.